The wealth list's load-more scroll listener relies on unclear adapter and layout-manager calls (`adapter.a()`, `layoutManager.r()`) and an order-specific count method. This makes the "reached the bottom, fetch the next page" rule hard to read and to check. The fund statements list uses the same paging logic. The wanted outcome is for both lists to express that rule through the standard RecyclerView item-count and last-visible-position calls and one common adapter data count, with unchanged paging behaviour.

Today `onScrollStateChanged` acts only when `loadingMore` is false, the state is `SCROLL_STATE_IDLE`, and `lastVisiblePosition + 1` equals `adapter.a()`. It then compares `getOrderCount()` against `totalCount` to choose between requesting another page for the current user and showing the no-more-data footer. `onScrolled` refreshes `lastVisiblePosition` from `layoutManager.r()`. Judging by how they are used, `a()` probably means the adapter's total item count including the footer, and `r()` probably means the last visible position. I'll call `getItemCount()` and `findLastVisibleItemPosition()` directly so the condition reads as it behaves.

For the data count, I'll switch from `getOrderCount()` to `getBasicItemCount()`, which the fund statements adapter also uses in place of `getDataCount()`. That gives both lists one notion of "rows of real data, footer excluded". I still need to confirm that the wealth adapter provides it and that it excludes the footer. Otherwise `< totalCount` would stop paging one item early. The fund statements listener and no-more-data runnable need matching updates (`loadData`, `setFooterTitle`). A test should check three things: an idle scroll onto the last row with fewer items than the total triggers one request; an equal count shows the footer; and a non-idle state or an in-flight load does nothing.